The cursor-to-row mappers in the card database layer are hard to read. In DeckReviewPreferenceCursorMapper, each column adapter and the row creator are first copied into a local variable and used a line later. Because of that, ColumnAdapter has to be imported just to type those locals. The sibling mappers for decks, deck lists, grading and exercise preferences have the same clutter and vague names. I want these mappers to read straight through from cursor column to decoded value to constructor call. Their behaviour and their null checks must not change.

Right now `invoke` in DeckReviewPreferenceCursorMapper reads the six columns in order and null-checks each required one. It decodes column 2 into a `SortCriterion` and column 3 into a `DeckSorting.Direction` using the adapters on `this.owner.database.deckReviewPreferenceAdapter`. Columns 4 and 5 become booleans by comparing them to 1. Before any of that, it caches `this.creator` in a local `rowCreator`. It also caches each adapter in a typed local (`criterionAdapter`, `directionAdapter`) before reading the matching column. Those locals are the only reason the file imports `com.squareup.sqldelight.ColumnAdapter`. They add nothing, since the fields are final references and each one is used exactly once.

I'll call `decode` directly on the adapter field expression and invoke `creator` directly. That lets the `ColumnAdapter` import go. I'm leaving the order of cursor reads and `Intrinsics.checkNotNull` calls alone, so a null in column 0, 2, 3, 4 or 5 still fails as it does now and column 1 (`deckListId`) stays nullable. The ordering differences are that the adapter field is now fetched after the column is read, not before, and `creator` is now fetched after all the columns are read, not before. That is harmless because the field chain has no side effects. I thought about keeping the locals and only renaming them, but the inline form is shorter and makes the import unnecessary.

The same cleanup has to go through the related mappers: DeckRowAdapter, DeckListRowAdapter, GradingMapper and RowMapper. There I'll also replace the `value1`/`value2` and `correctAnswer2` style names with names taken from the columns. In RowMapper the field `database` becomes `queries`, so anything that builds RowMapper probably needs a look. A test should run a cursor row through each mapper and check every field against the expected decoded values. It should also check that a null in a required column still throws.